The schedule screens still parse the server's schedule list into the generic calendar bean, CalendarData. The bean package is being reorganised so that each kind of response has its own model class. MyScheduleActivity should parse and display its schedule list with the schedule-specific model. It should behave exactly as it does now, and it must keep compiling once the old bean is gone.

Right now MyScheduleActivity keeps an ArrayList<CalendarData> field named calendarDatas. It passes that list to CurScheduleAdapter when the adapter is built. In the response handler, when code is 0, it reads the "data" array with Gson through a TypeToken of ArrayList<CalendarData>, replaces the field, and calls curScheduleAdapter.update. The bean package is being split into purpose-specific types, and ScheduleListActivity is moving to ScheduleData in the same way. So this activity has to follow, or the two schedule screens will disagree on the model. If CalendarData is dropped, this activity will also stop compiling.

The change here is narrow: the import, the field's generic type, and the TypeToken. I keep the field name calendarDatas so nothing else in the file moves. CurScheduleAdapter's constructor and update signatures probably take CalendarData today, so the adapter needs a look and likely has to switch to ScheduleData too. I also need to check that ScheduleData's field names match the JSON keys the adapter reads. Otherwise Gson will quietly leave those fields null. A test should feed a sample "data" array and check that the parsed items carry the expected values and reach the adapter. It should also check that an empty array still produces an empty list.